The data-binding classes for the TV login screen and related layouts do not respond when a variable is assigned by its BR id. That breaks code that binds through the generic variable path. Assigning `data` or `viewModel` by id should apply the value and report success. Unknown ids should report failure.

ActivityLoginTvBindingImpl has typed setters, setData for a ServerDetailsDataModel and setViewModel for a MainViewModel. It also implements onFieldChange for its live-data slots. It has no override of the generic setVariable(int, Object) entry point, though. Anything that binds by variable id, such as an adapter or a helper, has its assignments fail or get ignored, so the layout never receives its model. I will add the override. It compares variableId against BR.data and BR.viewModel, casts the value to the matching type and delegates to the typed setter. For any other id it returns false.

Delegating keeps the dirty-flag and rebind logic in one place. Duplicating it would let the two paths drift apart. A null value passes through the cast and reaches the setter. Passing an object of the wrong type throws a ClassCastException, which matches the other generated bindings. The same override belongs in every binding that lacks it, including the sw600dp login, load-data, login-with-code, the TV home fragment with locale, and the item rows. A test should check that the return is true for both ids and false for an unknown one, and that the typed getters reflect the assigned value.